In the group order list, the "确认收货吗？" and "确定要取消订单吗？" prompts are built through a positional confirm-dialog call padded with nulls and an unexplained trailing number. This is hard to read and differs from how the other click handlers now open dialogs. Both prompts should use the same fragment dialog call with named arguments, keeping their texts and confirm actions.

Today, for status "3", the btn_group_order handler calls BaseVMFragment.showConfirmDialog with the scope, the message, a null, the text "确认", a GroupOrderConfirmAction, and 190. For btn_group_order2 with status "0", it passes two nulls, a GroupOrderDeleteAction, and 254. What those trailing numbers mean is unclear, and the nulls say nothing about which slot they fill. The fragment dialogs in the other click handlers and ActionObserver are moving to BaseVMFragment.showDialog with named confirmText and onOk. I would rather match that than keep a second, opaque form.

So both sites call BaseVMFragment.showDialog(scope, message, …). The receipt prompt sets confirmText = "确认" and onOk. The cancel prompt sets only onOk, because the old call gave null for the button text. It therefore falls back to showDialog's default text, which I still need to check. The status branches, payment and navigation paths stay as they are. A test should pin that each prompt's OK runs the right action with orderNumber, and that other statuses still open GroupOrderInfoActivity.